In the photo-pick chat test, the check that my own messages carry a current timestamp is unreliable. It should confirm that each own message's time is within one minute of now, with no loss of precision from a narrow number type when comparing epoch seconds.

The loop over `list.msgAdapter.messages` asserts, for messages where `isOwnPlayer` is set, that `msgTime` matches `System.currentTimeMillis() / 1000` with a tolerance of 60. The expected value is a long and the tolerance an int, so no exact long overload fits the three arguments. The compiler probably widens everything and picks the float overload of `assertEquals`, since float is more specific than double. Epoch seconds are around 1.7 billion. A float cannot hold them exactly: its spacing at that size is far coarser than one second and bigger than 60. The comparison then works on rounded values, so the stated one-minute window is not what is really tested.

I will write the expected value as a double division by `1000d` and the tolerance as `60d`. That forces the double overload, which holds epoch seconds exactly. Casting `msgTime` alone to double would also be enough, because a double argument rules out the float overload. Nothing else in the test changes. The row-building and the rest of the message checks stay as they are. The assertion should still hold for own messages sent during the test and fail if a timestamp is off by more than a minute.